Several asset screens (depositing an asset, setting the asset password, extracting an asset, trading) each carry their own copy of the same network-error handling. On a failed request they end the loading, mark the network state as an error and toast a "network error" message. An answer that arrives after the screen has gone is ignored. Because every presenter repeats this, the copies can drift apart and each new screen has to write it again. The deposit screen should behave exactly as it does today, with that handling defined once and shared across these screens.

Today SaveAssetPresenter extends BasePresenter and passes an anonymous OkHttpManager.ResponseCallback to the ASSET_ADDRESS request. Its onFailure calls a private failed() with the net_error string. Its onSuccess returns early when view is null, then calls failed(answer.getMessage()) if the code is non-zero or the result or address is missing. The private failed() also returns on a null view; otherwise it hides the loading, sets NetState.ERROR and toasts the message. AssetPswPresenter, GetAssetPresenter and AssetTradePresenter each contain the same failed() body, the same onFailure and the same null-view guard. GetAssetPresenter and AssetTradePresenter repeat them twice, once per request.

I want one presenter base above BasePresenter, LoadingPresenter, that owns failed(String) and an abstract callback, Load<T>. Load's failure path reports net_error through failed, and its success path drops the answer when the view is detached. Only then does it hand the answer to a single loaded(T) hook. Each presenter then switches its base class and overrides only loaded. The answer checks stay in loaded, because they differ per screen: the deposit screen needs a non-null address, while the password screen only checks the code. I considered moving failed() into BasePresenter itself, but not every presenter shows a loading state or a NetState. A separate base limits this to the screens that do.

In SaveAssetPresenter the null-view guard moves out of the callback, the Request import goes, and failed() goes because the base now supplies it. TApp and R stay, since the copy action still toasts save_asset_copied. failed() has to stay callable from the subclass, with the same guard and order: hideLoading, then ERROR, then the toast. Otherwise the visible behaviour changes. Before relying on it elsewhere, I still need to check how Load handles an answer that fails to parse.

A test should pin four things. A transport failure ends the loading, sets ERROR and toasts net_error. A response that arrives after the view is detached does nothing. A non-zero code, a null result or a null address each reach failed with the server's message. A good answer still produces the address and QR code.